The shop detail screen can crash when the comment section loads its avatar after the fragment has left its activity, for example when the user navigates away while data is still arriving. The fragment can also fail when Android recreates it, for instance after a rotation or process restore. The screen should survive both cases without crashing.

When the shop info arrives, the comment block sets the name to "匿名" if getIsUnknownName() is 1, and otherwise to the commenter's name. It then loads an avatar with Glide.with(getActivity()), using icon_default_head as the image or the error fallback. If this runs after the fragment has detached, getActivity() returns null and Glide fails. If the activity is being destroyed, Glide refuses to start a load. I'll switch both calls to MyApplication.getInstance().getApplicationContext(). A tidier option would be to guard with isAdded() or use Glide.with(this), but both would skip or cancel the avatar load. The application context always works, at the cost of the request not being tied to the fragment's lifecycle. That is acceptable for a single small image.

Separately, the fragment only has a constructor that takes distancePrice. The framework needs a public no-argument constructor to re-instantiate fragments, so I'll add an empty one. Restoring distancePrice after recreation would still need a look. A test should cover both branches while the fragment is detached, and recreating the fragment after a configuration change.